In the Notifier object, the map holding per-instance SDK tracking state notifiers is named `sdkTrackingStateNotifier`, in the singular. Its sibling maps (`actionNotifiers`, `userStateNotifiers`, `appStateNotifiers`) are plural. Inside the getter the map name reads almost the same as the value it returns, which makes that code harder to follow. The map should be named consistently with its siblings. Lookup, creation, per-instance removal and full clearing must behave exactly as they do now. This is a readability cleanup only, with no behavior change.

Notifier keeps four ConcurrentHashMaps keyed by instanceId. The getter for each does an unlocked read and, on a miss, a second read inside `synchronized` on the map itself before creating and storing a new notifier. Three of the maps have plural names. The tracking-state one is singular, so `getSdkTrackingStateNotifier` reads as if it indexes into a single notifier. The same name also appears in `removeInstance`, where it sits in the list of maps that each get a synchronized remove, and in the method that clears all four maps.

The fix is a plain rename of the private field to `sdkTrackingStateNotifiers`, updated at every use. I keep the getter's name as it is, since it returns one notifier and is internal API that other callers may depend on. Extracting the repeated double-checked pattern into a shared helper would be a bigger refactor, and it is out of scope for a naming cleanup. The lock object has to be renamed along with the map: the getter synchronizes on the map, and `removeInstance` synchronizes on each map it removes from. If any `synchronized` call still pointed at a different object, the two paths would stop locking on the same monitor. Because the field is private, the compiler catches any use I miss.

Related naming tidy-ups in other classes, such as the companion field in SdkOperationBlockerManager and a misleading local in FeaturesUsageTracker, probably belong in the same pass. A test should be enough: one that gets the tracking-state notifier twice for one instanceId and checks it is the same object, then calls `removeInstance` and checks that a fresh one is created. No new behavior needs pinning down.